The ID card list screen imports its helpers (preferences, dialogs, analytics, API response, notification listener, showcase and tour helpers, swipe-delete callback) from packages that don't match the rest of the app. Other screens import the same helpers from a different set of package names that aren't consistent with each other either. It also uses an unclearly named helper `b_2` for colours and permission checks. The screen should use the app's single agreed package layout and the standard AndroidX `ContextCompat` helper, so the codebase builds against one set of locations and is easier to follow.

This fragment imports its tour helper from `app.tour` and `SwipeDeleteCallback` from `app.idcard`. It takes the notification listener from `app.notification`, `ApiResponse` from `app.net`, the showcase classes from `app.showcase`, and the dialog, analytics, preferences and utility classes from `app.util`. It also imports `x.b_2`. It calls `b_2.f` to get the lighter grey toolbar colour, and `b_2.a` to check read and write storage permissions before downloading when `AppUtils.canUseDownloadManager` allows it. Sibling screens reach the same helpers through `v9`, `p9`, `utils`, `dialogs`, `callbacks`, `models` and `responses`. One class therefore lives under several names, and each screen depends on a different set.

I'm moving these imports into one scheme: `util`, `dialog`, `listener`, `network`, `showcase`, `tour` and `adapter`. The compat calls go through `androidx.core.content.ContextCompat`. Java has no import aliasing, and a forwarding shim per old package would keep the duplication. Updating each importer is the direct fix. `IdCardAdapter` and `IdCardDbHelper` keep their `app.idcard` and `app.db` locations. Nothing else in this fragment's logic changes: the title string, the toolbar flags, and the permission request with code 1 stay as they are.

At the call sites I keep the member names `f` and `a` and only change the class they are called on. Some sibling screens already call `getColor` and `getDrawable` on `PermissionCompat`. I still need to check that `f` and `a` resolve on `ContextCompat` as the project builds it. Every other importer of the old packages has to move at the same time, or the build breaks. A test should confirm that the fragment compiles, and that the toolbar still gets `R.color.lighter_grey`. It should also confirm the download path: the storage permission request fires when either read or write permission is missing, and the download goes ahead when both are granted.